Whether UCoordinatorLayout tracks impressions and taps is decided through opaque supplier objects built with magic integer tags, such as ImpressionFlagProvider(6, this) and TapFlagProvider(11, this). Someone reading the class cannot see which experiment parameter each flag reads. That makes the gating hard to audit or change. The wanted outcome is that each flag states plainly which parameter namespace and key it checks. The behaviour should stay the same: each flag is evaluated lazily, once, against the view's context. Imports that are no longer needed should go.

Right now `impressionEnabledLazy` and `tapEnabledLazy` are `lazy(...)` delegates built from `ViewTrackingSupplier` and `ViewTrackingSupplier2`, imported under the aliases `ImpressionFlagProvider` and `TapFlagProvider`. Each gets an integer (6 and 11) and `this`. What those integers select is unclear from this class. They probably dispatch to some shared lookup, and someone has to open the supplier classes to learn which flag is read. Neighbouring imports such as `DispatchConsumerPredicate`, `ViewCallbackAdapter`, `CoordinatorLayoutInvoker` and `ViewValueSupplier` look like the same kind of indirection. I should check that nothing in the file still refers to them before I drop them.

I plan to replace each supplier with an inline lambda. It would call `UViewInjection.Parameters.getInjectables(context).createParameter().matches(...)` with namespace "rider_foundations_mobile" and key "enable_impression_tracking" or "enable_tap_tracking". That keeps the evaluation lazy and memoized per instance, and the flag's identity is visible where it is declared. I could instead keep the supplier classes and just give the integers named constants. That still hides the real parameter lookup behind a switch, so it solves little. I leave `visibilityFlowLazy`'s `DefaultFactory(17)` alone because it is not a flag and is outside this task.

The edge cases concern timing. The lambdas read `context` when first accessed, not at construction, so the behaviour should match as long as access still happens after the view exists. I need to confirm that the old suppliers really resolved these same namespace and key pairs. If they did not, the change alters which experiments gate tracking. A test should inflate the layout with injected parameters where only one of the two keys matches. It should then assert that impression tracking and tap tracking switch on independently, and that each value is computed only once.